The shared field that holds each page's inflated root view is named `contentView2`. The name says nothing about what the field holds and reads like a leftover duplicate. It should have a descriptive name in every fragment that uses it (Rhapsody, TuneIn, Qobuz and others), so the inflate-once view-building code is easier to read and maintain. Behaviour must not change.

In this tracks fragment, `createView` inflates `frag_rhapsody_listview` only when `contentView2` is null. It then runs `initPageViews`, `bindPageListeners` and `finishPageSetup`, and returns the cached view. `initPageViews` looks up the `PTRListView` through that field and passes it to `initPageView`, and the callback hands it to `bindClickListener`. The field is probably declared in a shared base class. Renaming it there breaks every subclass that touches it, so all of them have to move in step: the Rhapsody detail fragment, TuneIn, NetRadio, the Qobuz see-all fragments and others. A compatibility alias or getter is tempting, but it would leave two names for one view, and that ambiguity is the thing I want to remove. A straight rename to `pageContentView` is cleaner.

The null check that makes inflation happen only once has to stay exactly as it is, because later calls rely on it to return the same view with its adapter still attached. Nothing else in the logic changes. I still need to search for any remaining `contentView2` references, including comments and any code that is not part of the build. A clean compile, plus a check that reopening a fragment still reuses its view, covers the risk.